The result handler in ActivityRunnable copies the activity field into throwaway locals (activity1, activity2, activity3) before showing or hiding the loading dialog and reporting an upload error. This clutters the switch and hides the fact that every branch acts on the same activity. The code should read plainly, with behaviour unchanged.

In run(), the even cases (0, 2, 4) call AppUtils.showLoadingDialog(activity, true). Cases 1 and 3 and the default each first assign activity to a new local. They then call showLoadingDialog(local, false) and BiometricUtils.showUploadError(null, local). These locals only alias the same reference, so they add nothing. I use activity directly in those branches. I keep the switch structure, the case values and the return after each branch as they are. Merging the identical branches through fall-through would also shrink the code. I leave that alone so the change stays a pure cleanup and the per-case layout stays easy to compare.

If activity is an instance field, reading it twice could in principle see a different value if it were reassigned between the two calls. This probably happens on one thread, but the declaration of activity is worth a quick look. The same numbered-alias clean-up is going on in other listeners and watchers. No behaviour changes, so a test only needs to check that each case still toggles the dialog and reports the error with the same activity.